The handlers for studio content publish and content edit responses no longer fit the content service and store they talk to. The shared content layer has been reworked (how payloads are decoded, what the unified service's store is called, how bare square list keys are recognised, and what the list request parameters are called), so this handler code no longer lines up with it. Publishing or editing content must keep working as before: the published item goes into the unified store and bare square lists are refreshed without forcing a reload. The code should agree with the current content layer.

In handleContentPublishResponse and handleContentEditResponse, the payload is decoded with event.decodePayload and a TypeToken, with no explicit type argument. The result is then cast to ContentPublishResponse or ContentEditResponse. Other handlers now pass the type argument explicitly, as in decodePayload<ContactGroupsPayload>(…). So decodePayload is probably generic now and can no longer infer its type from the Type alone. I'll give the matching type argument in both places. The TypeToken and the cast stay as they are.

The publish path reaches the unified store through unifiedContentService.contentStore twice: once when it upserts the published item, and once again after resetUnifiedContent(""). The store is now reached as unifiedContentService.store, so both places change. clearPendingRequests and upsertItem stay. Bare square keys are picked out with filter(::isBareSquareKey). That reference form only works if isBareSquareKey is a top-level function that takes the key. It is imported from the websocket service package, and it is probably an extension on the key type now, so I'll call it on each key instead. requestContentList now takes its arguments under the names sign and status, not contentType and statusFilter. The values stay key.sign and key.status, and servingSize and forceRefresh = false do not change.

The behaviour has to stay the same. When neither the response content nor composerRelationType has a relation type, only bare square lists are asked for again, and cached results are not forced. In the other branch, resetUnifiedContent runs first and the published item is upserted afterwards. That order matters because the reset now clears the store and keeps only the items of the retained square lists. A test should check that a publish with no relation type requests each bare square key with forceRefresh false and its own sign and status. It should also check that the published item is in the store after the reset branch.